On the episodes page, if loading a series' seasons fails, the failure is swallowed. Nothing tells the user that something went wrong. Pressing retry does nothing either, because there are no seasons yet, so the page stays empty for good. A seasons load failure should surface as the normal error state. Retry should then try loading the seasons again, so users can recover from transient network problems.

Right now `EpisodesPageViewModel` starts loading seasons once, at construction. It stores the subscription in a `val seasonsDisposable` and subscribes with an empty error lambda. A failed `getSeasonsUseCase.execute(series)` therefore leaves `seasons` null and never posts an error. `onRetryClicked` returns early when `seasons.value.isNullOrEmpty()`, which is exactly the failure case, so retry is a no-op. The base class `PageItemsListViewModel` already has `onFetchItemsError`, which posts `OperationState.Error` to `fetchItemsState`, but it is private. I'll make it protected so the seasons subscription can report through the same error path the items use. A separate error LiveData would be the alternative, but then the UI would need to learn a second error state. That path presumably shows the retry UI too, though I should confirm it is wired the same way for this page.

To make retry work, `getSeasonsUseCase` becomes a property, and the load moves into a function that returns the disposable. `seasonsDisposable` becomes a var. On retry with no seasons, I dispose the old subscription before resubscribing, so an in-flight request can't deliver twice. When seasons exist, retry keeps calling `showSeason` as before. I should check that wherever `seasonsDisposable` is disposed on clear, it reads the var, so it picks up the latest subscription. A test should check three things: a failing use case yields an Error state, retry re-executes the use case, and a later success populates seasons.